In the picture news list adapter, the item being bound inside getView is held in a local variable called mData. In this codebase the "m" prefix marks fields such as mViewHolder, mNewsReadRecordDao, mImageLoader and mChannel. A local with that prefix reads like a field and makes the binding code harder to follow. The local should be named like an ordinary local. Nothing else should change: read-state colouring, the title, the placeholder and first-picture loading, and the like and comment counts must behave exactly as they do today. The other list adapters are getting the same cleanup.

In getView of PicNewsListAdapter, I fetch the row's NewsData with getItem(position) and store it in a local called mData. That local is then used all through the method. It builds the read-record key from getDatafrom() plus getNewsid() for mNewsReadRecordDao.checkReaded. It supplies the title. It gates picture loading on Settings.NO_MAP_MODE and a non-empty getNewspic(), and loads only the first comma-separated URL. It decides the count visibility: datafrom 2 hides everything, otherwise the like count shows and the comment style comes from the item, falling back to the channel when it is 0. The problem is only the name. Everything else in the method that starts with "m" is a field, so mData suggests per-adapter state when it is really per-row, which matters in a recycled-view adapter.

I'm renaming it to data. I'm keeping it as a local and not turning it into a real field, because a field would carry a stale item between bind calls for no benefit. It would also invite bugs in the image-load callback. I'm not inlining getItem(position) at each use either, since the value is read many times and one local is clearer. Every reference has to move with it. That covers the checkReaded key, the title, the three getNewspic calls in the picture branch, getDatafrom in the topic check, getLikecount, getCommentstyle and the split-across-lines getCommentcount call. mViewHolder and mChannel stay as they are because they really are fields.

Edge cases are limited to making sure no reference is missed. Java would fail to compile on a leftover mData unless a field of that name exists, so I should check that the class has no mData field, or a stray reference could silently bind to it. The image loader's OnLoadListener body probably doesn't touch the item, but I'll confirm that. The same rename is going into NewsListAdapter, CommentNewsListAdapter and VoteListAdapter, with the similar locals mIndicator and mLabel handled alongside them and mSimpleDateFormat in MyRefreshListView, so the convention stays consistent.

Behaviour shouldn't change, so a test only needs to confirm that. Binding an item with datafrom 2 should hide the like and comment views. An item with comment style 0 should take the channel's style. A read item should show the read colouring, keyed on datafrom followed by newsid. With NO_MAP_MODE off, a picture list like "a,b" should request only "a". Existing rendering checks should pass unchanged.